The single-type payment view holders reach the icon and icon-mask views through explicit getIconView() and getIconMaskView() calls. This reads like Java inside Kotlin code and differs from the property style used for iconLayout. The holders should use idiomatic property access, with no change in behaviour.

In SingleTypeIESViewHolder, both the call to CJPayViewHolderUtils.setIconSize with the 32dp size and the call to loadLocalImage fetch the views through getIconView() and getIconMaskView(). SingleTypeDouYinViewHolder does the same, in both branches of its sizing logic and again when it reads FrameLayout.LayoutParams off the two views. iconLayout, right next to these calls, is already used as a property, so the getter calls are probably a leftover of the base class being Java-style. I'll switch every call site to plain iconView and iconMaskView access.

The base SingleTypeViewHolder probably also has to expose these as Kotlin properties, or get its getters renamed so the property syntax resolves, and that still needs a look. Other subclasses outside these two may call the old getters and need the same update. Nothing else should change: the sizes, the casts and the defaultPayType choice stay as they are. A test should check that both holders still bind and size the same icon views as before.